Editing a team fails if I keep its name and module. Saving reports that the team already exists, even though the only match is the team being edited. An edit that leaves name and module alone, or changes other details, should save. A duplicate of a different team should still be refused.

In UpdateTeamTask, the update looks up a stored team with the same name and module. Any match with a team id of at least 1 sets update to false and appends the update_team_task_ret_nok_team_already_exists text. When the edited team keeps its own name and module, the lookup finds that same row, so the edit is always refused. The cause is that the duplicate check never excludes the team being edited. I add a comparison of storedTeam.getTeamId() against this.team.getTeamId(), so only a different team blocks the save. The existing null and id ≥ 1 guards stay as they are.

I also rewrite the comment so it says that self-matches are allowed. One case still needs a look: if the lookup can return only one row, it's worth checking whether it could return the edited team while another team has the same pair. A test should pin down three cases. Saving a team unchanged succeeds. Renaming a team succeeds. Renaming a team to match another team's name and module is still refused, with the "already exists" message and nothing stored.